The video message row binding doesn't work with the rest of the data-binding setup. It imports a databinding component and text helper from a `lib` package rather than the standard androidx data-binding ones. It extends a video-specific base when it really drives message status views. It also can't be populated through the generic variable-setting entry point. We want the video item to accept sent, pinned, edited, starred and timestamp the same way the other bindings do, so shared code can bind it by variable id.

Today ItemMessageVideoBinding has typed setters for pinned, sent, starred, edited and timestamp. Each marks a dirty flag, calls notifyPropertyChanged and requests a rebind. When the timestamp is dirty, the same timestamp is pushed into both forwardText and replyText through BindingAdapterUtils.setText. It imports DataBindingComponent and that helper from a `lib` package, and it extends VideoItemBinding. I'm moving it onto androidx.databinding's DataBindingComponent and TextViewBindingAdapter.setText. Its parent becomes MessageStatusBinding, because the class only drives status views. I still need to check that MessageStatusBinding declares the fields and constructor arguments this class relies on. The other bindings getting the same treatment confirm the pattern.

The piece that's missing is a setVariable override. It should map ids 20, 30, 34, 36 and 42 to setSent, setPinned, setEdited, setStarred and setTimestamp. It returns false for any other id, so a caller can tell the variable wasn't accepted. I'll keep it as a plain if/else chain that delegates to the existing setters rather than duplicating their dirty-flag logic. That way notification and rebinding stay in one place. The casts to Boolean and String assume callers pass the right types; a wrong type throws ClassCastException. A test should confirm that each id reaches the right setter and that after a rebind both text views show the new timestamp. It should also check that an unknown id returns false and changes nothing.